When two Python files in different folders import the same module name, the imported-modules context for the second file comes out wrong. It can list the first folder's module, because the search result is reused for any file with that import. Each file should get the modules that its own import resolves to from where it sits, since that is what a completion model needs to see.

Today PythonImportsPathCollector caches resolved modules in searchCache keyed only by the import. For a plain `import helper`, the resolver's answer depends on the importing file's location as well as the name. a/main.py and b/main.py both import helper, but they should resolve to a/helper.py and b/helper.py. The first lookup fills the cache, and the second file then receives the first file's module. I want to keep the cache, because resolution runs under searchEverywhereTimeout and is costly. So I key it by the file's directory plus the import name. I get the directory from fileSystemProvider.parent(path) made absolute, which means the constructor parameter has to become a property. The key is an ImportedQualifiedName built from "$directory:${import.name}", which keeps the cache's existing key type. Keying by the full path would also work, but sibling files in one folder resolve the same way, so the directory keeps sharing where it is valid. A null parent just becomes "null" in the key, which is still consistent. Timeouts still fall through to an empty list and are not cached.

The test should set up two folders, a and b. Each gets its own helper.py and a main.py that does `import helper`. Both splits run in one invocation so the cache is shared, and the test asserts that split a gets only a/helper.py and split b only b/helper.py. That means the test's contexts helper must accept several splits and return one list per output line.